The H28 test's Javadoc mixes two things. One is the test's actual claim: new arrivals list the server's scripts, and a row's "同城N家店铺" opens that script's shops. The other is a narration of the 想玩 persistence step. Readers scanning test headers want the claim alone, with the step described where it happens in the body.

The Javadoc on h28NewArrivalsListTheServersScriptsAndOpenTheirShops is currently four lines. Part of it states the headline claim: the city's new arrivals list the server's scripts, and a row's "同城N家店铺" opens that script's shops. The rest explains that a 想玩 is kept for the reopened list, the script's detail and the user's want-to-play list. That second part is a step inside the flow, not the test's headline. It is also what the method name omits, and the name only mentions listing and opening shops. I'm trimming the Javadoc to a single line that matches the name. I'm moving the 想玩 note to an inline comment right above the cl_like click, where the want-to-play step starts.

I considered renaming the test to cover the want step. Instead I'm keeping the name stable and letting the comment carry the detail. The ranking test is being reorganised along similar lines, with the want step now coming after the layout checks. Behaviour is untouched here. The assertions and awaits stay as they are, so the test should pin down exactly what it did before.